The settings row binding for a selectable item does not match its layout and view model. It clears the tag on a view the layout no longer has as its root. The type it expects from `getSelectable()` is out of date. It also cannot accept its settings item when the item is set generically by variable id, so rows bound through generic adapters show nothing. The row should bind correctly on both paths.

Right now `ItemRowBinding` clears tags on `mCheckBox`, `mLabelView` and `mRowLayout`, but the root view field is now `mRootLayout`. In `executeBindings`, the selectable coming from `settingsItem.getSelectable()` is held as a `SelectableModel`, while the getter now returns a `com.almenix.model.TextMessage`. Probably neither matches the current base class and item model. The bigger gap is that the class has no `setVariable` override. Any caller that binds through the generic `ViewDataBinding.setVariable(id, obj)`, which is the usual path for a reusable adapter, gets false back, and the row never receives its item.

I'll rename the field to `mRootLayout`, change the local type to `TextMessage`, and add `setVariable`. For variable id 33 it casts to `com.almenix.viewmodel2.SelectableViewModel` and calls `setSettingsItem`. For any other id it returns false. That matches the other bindings in the project, such as `InvoiceItemBinding`, which route id 33 through their own typed setter. Id 33 is probably the shared BR id used for the row's model, but I still need to confirm it. An unrelated id must return false and must not throw. A test should check that `setVariable(33, item)` binds the label and checkbox, and that any other id returns false.